Several parameter and local names in the record screens mislead readers. In the abnormal-warning view model, updateReadState takes a single record id but calls it "ids", and a value called "flag" reads like a boolean. The names should say what the values are, with no change in behaviour.

Today updateReadState(ids, flag) opens a "请求中" loading dialog and passes both values straight to model.updateRecordRead. The plural "ids" suggests a list or a joined string, but callers probably pass one record id. "flag" hides what the second value means. I'll rename them to id and scheme, which probably matches how the model uses them, though the model's own parameter names still need a look. I'm keeping this to names and not changing the signature or the types, so callers compile unchanged. In the String-failure branch of the load-fail handling, I'll rename the Hungarian-style mApiException to exception. The flow stays the same: stop the dialog, deserialize the ApiException, call onLoadingFail.

This belongs to a wider naming cleanup across the record module: archivesFamily1, invalidParams that actually hold valid params, o/s callback arguments, and the misordered onProgress names. Nothing should behave differently, so there is no new test to write. Existing tests should still pass, and a quick check that the dialog opens and closes on the String-failure path is enough.